Opening the SkinSnap report chart terms screen under the main activity crashes when the fragment asks to be injected, because no injector is registered for it. The same gap hits the other fragments and activities with these binder modules. Each should be injectable again.

Right now MainActivityFragmentBinderModule_BindSkinSnapReportChartTncFragment declares SkinSnapReportChartTncFragmentSubcomponent as a child, but nothing puts that subcomponent's Factory into the map that dagger.android's dispatching injector reads. The subcomponent exists, yet a lookup keyed by SkinSnapReportChartTncFragment.class finds nothing, so injection fails at runtime. The sibling modules have the same gap: WebFragment, TncFragment, CartActivity, MainActivityCN, FilterListFragment and the rest.

The module is an abstract class with a private constructor, so I'll add an abstract @Binds @IntoMap @ClassKey method that maps the subcomponent Factory to AndroidInjector.Factory<?>. This follows the module's existing style and avoids a hand-written @Provides. I'll repeat the same method in every binder module. TncFragment is bound from both the cart and login binder modules, so I need to check that those are never installed into the same component, or the duplicate map key will break the build. I also need to confirm that each parent component actually installs its module. A test should compile the graph and check that attaching SkinSnapReportChartTncFragment under the main activity injects its fields.